The full-screen ad screen never finds its endcard on disk, so the interactive endcard is not shown and its downloaded archive is never unpacked. The screen should look for the endcard page and archive at the plain file paths it is handed, unpack the archive beside the page when the page is missing, and then load the page.

At the moment `onCreate` prepends "file://" to both the "endcard" and "iecZipPath" extras and stores the results. Those strings then reach `endcardExists` and `new File(iecZipPath)`, and both expect a filesystem path. A path that starts with "file://" probably never matches a real file, so `isEndcardReady` reports the endcard as absent and cannot open the archive. The unzip also targets `endcardPath` itself, which seems to be the page file, not the folder it should sit in.

I will keep both fields as plain paths and add "file://" only where a URL is needed, which is the argument to `ADFragment.newInstance`. The unzip goes to `new File(endcardPath).getParent()`. I still need to check how `endcardExists` copes with a null path and what happens when an extra is missing, because the "file://null" string no longer hides that case. `ADFragment` has to take the page path from the URL before it checks whether the file exists. A test should assert that the archive path in the intent lies under the cache folder where downloads are saved.